The troubleshooting screen has two filter tabs: open and resolved reports. It doesn't reliably mark which tab is showing. It also misbehaves when a user has no open reports but does have resolved ones. The open tab correctly shows its empty text, but after switching to the resolved tab the reports appear while that empty message stays visible beneath or over them.

The wanted outcome has two parts. The selected tab is always marked as selected. The empty message appears only when the current tab really has nothing to show.

The troubleshoot screen loads reports and filters them by status when troubleshootFilterOpen or troubleshootFilterClosed is tapped. When the filtered list is empty, it shows troubleshoot_empty_container with text that fits the tab. The existing test already checks that both empty texts change correctly. What it never covered is going from an empty tab to a non-empty one. In that direction the container probably stays VISIBLE, because the filter code only sets it visible and never hides it again. The tab buttons' isSelected state is probably never toggled either, so nothing tells the user which list they are looking at.

The fix belongs in the one place that applies a filter, not in the click handlers. That place should set isSelected on both tab views and decide the empty container's visibility from the filtered result every time. Rotation or an initial load then goes through the same path. Fixing only the closed-tab click would leave the reverse trip broken, from resolved back to an empty open tab.

In the tests, I extend the existing flow to assert that after tapping the closed tab, open is not selected and closed is. I also add a case for a user, "ivana", whose only report is CLOSED. The test waits for the empty container on the open tab, switches to resolved, waits until "TV" is the first service, and asserts that the container is GONE. The add button's existing GONE check on the resolved tab stays as it is.